The lookup dialogs in JEquipe_especialidade (for equipe_especialidade, especialidade and equipes) set their scroll bar policies with the bare integers 22 and 32. A reader cannot tell what those numbers mean without a comment or the Swing source. One of the three dialogs carries a comment explaining them; the other two carry nothing. The same pattern appears in many other lookup screens across the project. The wanted outcome is that each call states plainly that both the vertical and horizontal scroll bars are always shown. Screen behaviour must stay exactly as it is today.

Right now each of the three lookup builders in JEquipe_especialidade creates a JScrollPane around its lookup JTable. Each sets bounds of 20, 20, 380, 260 and then calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). In Swing, 22 is VERTICAL_SCROLLBAR_ALWAYS and 32 is HORIZONTAL_SCROLLBAR_ALWAYS, so both bars always appear. Nothing is broken. The problem is readability and consistency. The first dialog needs a comment to explain the numbers, and the Especialidade and Equipes dialogs have no explanation at all. Whoever copied this block around the codebase was probably looking at the literals and not at their meaning.

I'll replace the literals with the named constants JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. JScrollPane implements ScrollPaneConstants, so referring to them through JScrollPane needs no new import; the class already uses JScrollPane. I could also write ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, but the JScrollPane form keeps each call beside the class it configures and avoids an extra import. The constants resolve to the same int values, so behaviour does not change. The existing comment about 22 and 32 in the first dialog becomes redundant. It could be removed or reworded later; for now I'm leaving the comments alone and only fixing the calls.

The same literal pairs exist in other screens, including JPaises, JOperacaoentrada, JTipo_cobranca and the Metodotabela_faixa, Servicosdirecionados, Especificacaoman_infocomplem and Pedidocarganatureza_calculo lookups. Those get the identical treatment so the codebase reads the same way everywhere. A search for setVerticalScrollBarPolicy and setHorizontalScrollBarPolicy with numeric arguments should confirm none remain. There is little to test. At most, a check that each lookup scroll pane reports VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS from its getters would pin the behaviour and catch a wrong constant, such as an _AS_NEEDED variant slipping in.